When the HSS player activity starts with an empty playlist, it checks the playlist size and adds either a downloaded item or a streamed item through calls whose meaning is unclear. The playlist should expose clear size and add operations, and this activity should use them so the code reads plainly.

Right now the activity calls `f()` on the object from `playerView.getPlaylist()` to see whether the playlist is empty. It then calls `b(...)` to append an `HSSPlaylistItem`. That item is either built from `downloadId` or from `mediaPath`, with the license server URL, custom data, start position and maximum duration set. The names `f` and `b` say nothing about what they do, which makes the playlist-seeding branch hard to follow. The playlist class is changing to offer `size()` and `add(...)`, so this call site has to move to them or it stops compiling.

I'm only renaming calls here. The empty check still compares against zero, and the two branches and the way each item is configured stay as they are. The item methods such as `d`, `e`, `F`, `E` and `C` are also unclear, but I'm leaving them alone for now. Any other callers of the old playlist methods probably need the same update, and I still need to check for them. A test should confirm that an empty playlist gets exactly one item in each branch, and that a playlist that isn't empty is left untouched.